Orders kept on the device do not show up in the device's tab of the order listing, even with no filters set. Date and outlet filtering in queryOrders also matches nothing. The tab should list the stored copies, such as order # 3004, and filter them by issue date and submitter outlet.

Right now queryOrders builds a Realm query on PurchaseOrder and applies the start and end dates to a field named "issueDate" and the outlet to "submitterOutlet". Those names fit the domain, but the mappers store the issue date in orderDate and the submitter outlet in createdBy. So the query filters on field names that probably do not exist on the stored PurchaseOrder. That is probably why the device's tab comes up empty or fails instead of listing the saved copy. The Javadoc also talks about v() and C() for the start and end filters, which is unclear and does not match the code. I will rewrite it to say plainly which stored fields carry the issue date and the outlet.

I am pointing the filters at orderDate and createdBy rather than renaming the model fields. Renaming would affect the mappers, the schema and probably a migration. The inclusive bounds (greaterThanOrEqualTo, lessThanOrEqualTo) stay as they are, and so does dropping a filter when its argument is null, so all nulls still returns every order. The job test should open the device's tab through chip_today and assert that the first row in recycler_view reads "# 3004".